On the friend-request screen, tapping clear empties the requests on the server and shows "清空申请列表成功", but the list still shows the old requests. The list should empty at once. A second tap should then say there is nothing to clear instead of sending the request again.

In FriendAskActivity the clear handler posts the request, parses a Response, and on success only shows the toast. The data behind lv_main is ChatAllHistoryFragment.addFriendItemList, and nothing changes that list. So the ListView keeps showing stale entries. The "no requests, nothing to clear" check probably reads that same list, which means it also still thinks there are requests, and a second tap sends the clear call again.

On success I'll clear addFriendItemList and tell the adapter to refresh. I only know the adapter as whatever lv_main.getAdapter() returns, so I'll cast it to BaseAdapter and call notifyDataSetChanged. Re-fetching the requests would cost an extra round trip for no gain. On failure the list stays as it is. A test should check that the list count is zero after clearing, and that a second tap shows "当前没有好友申请.无需清空..".